The static factory methods on FragmentSynthesisBinding, and on several sibling binding classes such as ItemBillBinding, ItemCustomIconsBinding, IconItemBinding and IncentiveMeidouBinding, use meaningless parameter names like `z` and `obj`. Anyone reading these classes or seeing them in IDE hints cannot tell that the boolean means whether to attach to the parent, or that the Object is the data binding component. I want these parameters to have descriptive names across the binding classes. Nothing else about the methods should change: signatures, behaviour and the layout ID they use stay as they are.

FragmentSynthesisBinding has several static entry points. One `inflate(LayoutInflater, ViewGroup, boolean)` overload delegates with `DataBindingUtil.getDefaultComponent()`. A deprecated `bind(View, Object)` casts the result of `ViewDataBinding.bind`. Two deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with layout constant 2131558756. The boolean is named `z` and the Object is named `obj`, so a reader has to work out their meaning from where they end up in the `inflateInternal` and `bind` calls. The existing comments already describe the null-parent, false case and the cast, but the parameter names give no help.

The fix is purely a rename. `z` becomes `attachToRoot`, which matches what LayoutInflater and the data binding inflate APIs call that flag. `obj` becomes `component`, because it is passed in the data binding component slot. I am not changing types, parameter order, annotations, the deprecation markers, or the 2131558756 constant. The existing comment says that constant must match across `bind` and both inflate overloads, and it keeps doing so. I could also tidy up the comments or mark the undocumented overload, but that falls outside this task, so I leave them alone.

Java parameter names are not part of the binary signature, so callers compile and link exactly as before. The usual parameter-name rules still apply. Positional calls are unaffected, and I should check that nothing depends on these names through reflection. Inside each method I have to update every use of the old names. That covers the delegating call in the three-argument `inflate`, the `bind` call's first argument, and both `inflateInternal` calls. A stray `z` or `obj` would simply fail to compile, which makes mistakes easy to catch.

The same rename goes into the sibling binding classes, using the same two names, so the whole set reads consistently. A test does not need new behaviour checks. It should confirm that the project still compiles, and that inflating and binding each layout still returns the expected binding type. That second check covers the cast, which throws ClassCastException if the constants ever drift.